This file in app.resource pulls MultiClassKey, ModelLoaderCache, LruCache, LoadData, ModelLoader and ModelLoaderRegistry from short, unclear packages (l4, la, r, v3) instead of Glide's own packages. It should use the real Glide types so it builds and interoperates cleanly with the library and the Registry it already uses.

The file already imports Registry and DataFetcher from com.bumptech.glide, but its loader, cache and key types come from packages named l4, la, r and v3. Those names say nothing about what they hold, and they probably keep these types apart from the ones Glide's Registry expects, which likely forces mismatches or duplicate copies. The fix is to point each import at its Glide home: com.bumptech.glide.util for MultiClassKey and LruCache, com.bumptech.glide.provider for ModelLoaderCache, and com.bumptech.glide.load.model for LoadData, ModelLoader and ModelLoaderRegistry. I keep app.decode.Key and app.decode.Transformation untouched, since those are project types.

Other files probably refer to the same short packages, so they need the same switch, and the short packages can then probably go once nothing uses them. I still need to check that the Glide signatures match how this class calls them. A test should pin down that it compiles and that model loader lookups through the Registry still return LoadData as before.